The pay-type bottom sheet no longer builds because the SKU model it reads has changed shape: the subscription flag and the zero-trimmed price are reached differently now. The sheet should compile again and keep showing the same agreement text, price and pay-button label.

`PayTypeFragment` reads the selected SKU in four places. It calls `isSubscribe()` to choose between `member_agreement_book` and `member_service_agreement_book`. It reads `priceNoZero` for the price label and for the `agreement_and_pay` button text. The SKU type now probably exposes the subscription flag as a property and the trimmed price as a `getPriceNoZero()` function, so all three call sites break. The other payment screens move from `isSubscribe()` to `isSubscribe` in the same way, which supports that reading. I'll match this file to that accessor form. An adapter or extension that restores the old names would only leave two styles in use.

Behaviour has to stay exactly the same. The `== true` check still treats a null selected SKU as not a subscription. The `?: ""` fallback still leaves the price as the currency sign alone, and the button text as the format with an empty price. Any other readers of `priceNoZero` or `isSubscribe()` in the project still need a look. A test should check that a subscription SKU gets the member agreement text, that a one-off SKU gets the service agreement text, and that a null SKU gives just "¥".